The binding-based dialog fragments do not agree on how they subclass their base. Each one overrides a different layout hook (getLayoutId, getLayoutResId, layoutId) and a different view setup hook (onBindingCreated, bindView, bindContent, onBind), and some reference packages or resource classes that no longer resolve. They should all build against the same bottom-sheet base with one consistent contract, so the screens compile and behave the same way.

Right now WorkHoursFragment keeps a private layoutId, exposes it through an overridden getLayoutId(), and does its setup in a public override of onBindingCreated with a CalendarHourChangeDialogBinding. Its sibling fragments each assume a different base API, so they cannot all compile against a single base. I am moving them onto app.base.BindingBottomSheet. To keep each class declaration and its generic parameter as they are, I import it under the alias BaseBindingFragment. For this file, that means layoutId becomes an override property and the getter method goes away. The setup callback becomes onViewBound, with the same binding and Bundle parameters.

The binding type import also changes. CalendarHourChangeDialogBinding now aliases app.databinding2.ViewModelBindingBase2. That aliased class probably needs to expose whatever the body of onViewBound touches, and I still need to check that. The other fragments are getting the same hook rename, along with import fixes for RepeatService and the R.layout and R.string aliases. TimeslotFragment is a possible exception because it overrides layoutResId rather than layoutId. The main thing to confirm is that every fragment compiles and still inflates its layout and runs its setup.